When adding users, addresses typed into the email field are silently left out of the share. Validation passes, but only the contacts already shown as rows get sent, so the user thinks they shared with someone who never gets access. A second problem: in change-permission mode, saving with a new permission is rejected with "selection not changed", and saving with no change is let through. Typed addresses should be included in the result, and the unchanged-selection error should appear only when nothing changed.

In the ADD_USER branch of validateView, the typed text is checked for bad addresses, turned into a Contact array by getValidContacts, and passed to addContactToList. That call requests rows asynchronously, since they arrive after a token fetch. So the loop over userGroupList that builds validUsers and pgIds right after it only sees rows that were already there, and the typed contacts never reach the lists. The existing comment admits this. I'll drop the addContactToList call and add each typed contact's getContactEmailId to validUsers directly, before the loop collects MY_OWN_CONTACTS emails and PERSONAL_GROUPS ids. The alternative, waiting for the rows to appear, would tie validation to a network round trip, and that is the wrong place for it. Since the rows are never added during validation, the typed entries aren't counted twice. If a typed address matches an existing row, it probably shows up twice in validUsers, and that needs a look at how the consumer handles duplicates. I'll rewrite both comments to match the new behaviour.

In CHANGE_PERMISSION, the check throws when isSelectionChanged() is true, which is backwards. Negating it makes the error fire only when the selection is the same as before.

While I'm in the constructor, the TypedArray `a` is never recycled. Calling a.recycle() right after reading show_as and show_btn fixes that leak.

Tests should pin down two things. First, typed valid emails appear in validUsers alongside emails from existing rows. Second, change-permission validation throws only for an unchanged selection.